The load-more listener in the center fragment still targets the old SmartRefreshLayout package. It implements the short-named interface `b_2` with a callback method `a`. The rest of the app is moving to the current SmartRefreshLayout library. This listener needs to compile against that library and keep refreshing the header on load-more.

Right now `RefreshListener` implements `com.scwang.smartrefresh.layout.c.b_2`. Its one method `a`, which is the load-more callback, takes a `com.scwang.smartrefresh.layout.a.j`, which is the refresh layout. When `fragment.templateLoaded` is true, it calls `fragment.updateHeaderState()`. Those cryptic names belong to the old `smartrefresh` package. Other classes such as `BaseFragmentRefreshListener`, `DtkRankListActivity` and `SearchListFragment` are being switched to `com.scwang.smart.refresh.layout`. Once the old package is gone this class won't compile. If it did linger, it also couldn't be passed to a new-style `setOnLoadMoreListener`.

I'll change it to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. I'll keep the fully qualified names, since the file already uses them and needs no imports. The body stays the same, including the `templateLoaded` check. The caller in `MyBaseFragment` that registers this listener probably also needs to move to the new `SmartRefreshLayout` API, so I'll check it. A test should confirm that triggering load-more calls `updateHeaderState` only when the template is loaded.